The word list screen is missing its button labels. The button below the word lists that starts a new list should read "New list", and the top-bar buttons that step through results should read "Previous" and "Next". Until those labels exist, the controls can't show clear text.

The label slots in InterlinearStyles are x0.c_2 instances. The existing buttonContent wraps TextButtonContent.CANCEL for FilterBarLambdas' "Cancel" button. WordListContentLambda needs a "New list" label, and no entry fits that. TextButtonContent probably has no matching constant. So I'm adding newListButtonContent as an inline lambda. It calls app.ui2.qc.b with the literal text and the same default arguments and mask, 262142, that ThemeTokens already uses for "Color (#AARRGGBB)". The lambda returns Unit.INSTANCE and passes false as the last argument, so it behaves like the other static text slots. I'm putting it beside buttonContent because it's another button label, not a style entry inside the static block.

In ThemeTokens I'm adding previousActionContent and nextActionContent in the same inline form for the top-bar navigation. WordListContentLambda still has to be wired to all three fields. A test should render each slot and assert the exact text: "New list", "Previous" and "Next".